The table layout that places two-column cell pairs has several layout bugs. A model with no sections crashes the measure pass; it should instead treat its rows as primary data. The stretched second column is anchored at x = 0 and ignores the left padding. Measured width is reported as -1 instead of the real available width. Rows are built against the full expected height, although the view also applies a unit-sized padding. As a result, content overflows or misaligns inside the rounded touch-feedback container.

In the measure pass, `strectchRightColX` starts at 0, and the role check reads `sections.get( 0 )` without checking anything first. An empty section list therefore throws, as the existing comment admits. An empty model is a reasonable state, so I guard with `!sections.isEmpty()` and let the short-circuit leave `isSecondaryData` false. I chose not to return early, so the rows still go through the same placement and alignment. Starting `strectchRightColX` at `getPaddingLeft()` puts the baseline for `alignSecondColumn` in the same coordinate space as the padded cells, so an empty or narrow first column does not pull the second column into the padding.

`setMeasuredDimension( -1, ... )` passes a width of -1, which a parent cannot use. I report `gw` instead. It is probably the width the pass already lays out against, but I need to confirm it is always assigned before this call.

In `render`, the view sets `FlowTableBase.unitPx` as left padding on the view itself. The tabular and wrapped rows, however, are built from the full `expectedHeight`, which makes them too large by that amount. I subtract `unitPx` in both build calls. I leave `placeFooter( expectedHeight )` as it is, because it widens the first tabular cell through its own path, and I should check whether that path already accounts for padding. Tests should cover three things: an empty section list measures without throwing and is treated as primary data, the measured width equals `gw`, and the second column's x is never less than the left padding.